Push notifications from the Firebase messaging service never appear on Android 8.0 and later. The builder names the "SunsetMessage" channel, but no such channel is ever registered, so the system drops the notification. A message with a title and text should post a visible notification with the app's small icon and auto-cancel on every supported API level. It should keep using the same id, 999.

Right now showNotification builds a notification through the v8.e builder and posts it through the y8 manager. What those calls actually do has to be inferred from the method names: i and h probably set the title and text, s sets the small icon, e(true) turns on auto-cancel, and d(mId, a()) posts the result. The builder points at the "SunsetMessage" channel, but nothing here ever creates that channel, and probably nothing elsewhere does either. From API 26 on, a notification sent to a channel that doesn't exist is silently discarded. I'll switch to the readable androidx NotificationCompat.Builder and NotificationManagerCompat so the intent of each call is clear.

The channel goes in through NotificationChannelCompat and createNotificationChannel, with default importance. The compat call does nothing below API 26, so I don't need a version check. Creating a channel that already exists is harmless, so it can run on every notification without guarding it. I'll use "SunsetMessage" as both the channel id and the name, and keep the id 999. I still need to check that androidx.core is on the classpath at a version that includes NotificationChannelCompat. A Robolectric test should send onMessageReceived an r47 message and then assert three things: notification 999 exists with the expected title, text and small icon; its channel id is "SunsetMessage"; and the channel itself is registered with the manager.